The unavailability start and end times (FEC_INDIS_INI and FEC_INDIS_FIN) of work-order elements lose their time of day when read from the database. They come back as bare dates. These fields must keep the full timestamp so that unavailability periods are recorded and shown accurately.

When a row is loaded from the result set, fecIndisIni and fecIndisFin are filled by calling _rs.getDate on the column and wrapping getTime() in a new java.sql.Timestamp. getDate returns a java.sql.Date, and with many JDBC drivers that value has its time part normalised to midnight. The hours and minutes of the unavailability window are lost before the Timestamp is ever built. The field type is already java.sql.Timestamp, so the data model expects full precision and only the read path drops it.

The fix is to call getTimestamp for both the null check and the value. I'm keeping the existing shape: the null guard, the else branch, and the fecIndisIniNull/fecIndisFinNull flags set from wasNull() right after the read. Other date columns in this mapper may have the same problem and still need a look, but I'm limiting this to the two unavailability fields. A test should load rows with non-midnight values in both columns and check the full time comes back, and also check that null columns still give null fields with the null flags set.